The base presenter's accessor for its view has an unreadable name, `wwWWwwWW()`. That makes every presenter's callback code hard to follow, and it hides the fact that the result can be null once the view is detached. I want it renamed to `attachedView()`, with every caller across the presenters updated, so the name says what it returns. Behaviour should stay exactly the same.

BasePresenter exposes a public getter, documented as "The attached view, or null once detached", but its name is `wwWWwwWW()`. In RingSearchPresenter, both the success and the error callbacks of the two Rx subscriptions fetch the view through it after observing on the main thread. They then bail out or null-check before calling `onError` or delivering data. The name hides that null contract. It also collides visually with view methods such as `wwWWwwWW(rings)` on a listener type in another presenter. A rename to `attachedView()` fixes readability without touching behaviour.

Renaming the public method and keeping no alias means every subclass and every external caller has to change together. That covers presenters calling it directly and the weather code that calls `presenter.wwWWwwWW()`. Callers must be swapped mechanically with no logic touched. Some weather call sites dereference the result without a null check. I leave that as it is, since this is a pure rename, though it probably deserves a separate look. I also need to make sure the view-side method named `wwWWwwWW(...)` on a listener interface is not caught by a blind search-and-replace. A compile of the whole project is the real test. A small unit test could pin down that `attachedView()` returns the view while attached and null after detach.